The editor's dialog click listener still uses helpers with unclear names: a parameter null check, an empty-list constant, and an older toast field on ToastHelper. This makes the clear-signatures and cancel paths hard to read. Other listeners are moving to the standard Kotlin runtime calls and ToastHelper's current field name, and this one should match them without any change in behaviour.

Both branches start with a null check through `s5.l_2.i(activity, "this$0")`. Its name says nothing about what it does. Type 0 then resets the sign view model's `elements` to `h5.x_2.a`, which is probably the shared empty list. It also sets `isProcessing` and the editor's `isDrawerVisible` to false. The default branch dismisses the dialog, reads `ToastHelper.toast` into an unused local, and shows string resource 2131886589. I'm replacing the check with `Intrinsics.checkNotNullParameter`, which is the same call the neighbouring listeners now use, and the constant with `CollectionsKt.emptyList()`.

The toast read has to follow ToastHelper's field, which is now `currentToast`, or this file stops compiling. I could drop the unused local entirely, but keeping it matches `ClickActionListener` and the other actions, so this stays a straight rename. I'm keeping the order of the calls: elements cleared before the flags, and dismiss before the toast. `emptyList()` returns an immutable instance. Whatever `h5.x_2.a` really is still needs a look, to confirm nothing later tries to mutate the value in `elements`. A test should check three things: type 0 leaves `elements` empty and both flags false; any other type dismisses the dialog and then shows the toast; and passing a null activity still throws.